The mapper interfaces in the odds code, such as OddsCellMapper, are empty markers. Callers cannot call a typed mapping method and must cast or know the concrete class. Each mapper should state its input and output types, so mapping calls are type-checked.

OddsCellMapper currently declares nothing beyond viewstate.MarkerBase. It is becoming generic over input and output, with a single map method, and BookmakerViewStateFactory is going generic with two type parameters in the same way. Once that happens, the Koin binding in mapperModule no longer compiles. It registers factory<BookmakerViewStateFactory> as a raw type, and Kotlin requires type arguments for it. I could pick concrete arguments, but this module builds the factory from event, config and uriSource plus dependencies resolved from the container. Star projections keep the binding honest and avoid committing the container to one pairing. Koin probably keys definitions by class and erases generics, so injection sites that ask for a concrete parameterisation, like the OddsCellMapper<OddsContainerConfig, OddsContainerComponentModel> in OddsWidgetMapper, should still resolve. That is worth checking.

The parametersOf order of event, config and uriSource stays the same, so call sites keep their arguments. Other bindings and injection points for these mappers probably need the same type-argument update, and I need to look through them. A test should resolve the factory through parametersOf and confirm that the result's map produces the expected output type.